The notification details screen that opens for a specific app from the system "app notification settings" intent has no test showing that it lists the app's channel groups and channels, or that tapping a channel turns it off. The supporting code also needs to build against the platform we compile with. Some of the notification manager calls it depends on are newer than that platform, and some of its flow types are internal. I want the screen to compile cleanly, and I want a test that proves channels appear under their group and that switching one off reaches the notification service.

At the moment the details data source declares its flows with kotlinx internal types (ReadonlyStateFlow, StateFlowImpl) and pushes values through updateState(null, ...). It keeps the live-updates state only as the private-style _areLiveUpdatesEnabled. LiveUpdatesPreference, however, collects dataSource.areLiveUpdatesEnabled, so I need to expose that as a proper StateFlow built with asStateFlow. Both appCanBePromoted and setCanBePromoted are called directly, but they are newer than the platform we build against. Raising the compile platform would ripple well beyond this screen, so I'll call them by name through reflection. Each call already sits inside a catch of Exception that logs "Error calling NoMan", so a missing method just means false or "not promotable". The view model and preference also need to match the current APIs: fromResource, summary/isEnabled/isChecked, isUserConfigurable() as a call, categoryLabel/captionFactory, and positional data source construction. Once those changes are in, the test can actually reach the screen.

For the test I install a fake package that requests POST_NOTIFICATIONS and mark setup_wizard_has_run as 1, probably so the activity doesn't redirect elsewhere. Then I launch MainSettingsActivity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The notification service is a dynamic Proxy over INotificationManager registered under "notification" with ShadowServiceManager. For getNotificationChannelGroupsForPackage it returns one group, "Conversations", holding a high-importance "Messages" channel. For updateNotificationChannelForPackage it records the third argument. Every other method returns false when the return type is a primitive boolean and null otherwise.

That fallback carries a risk. Any other primitive return type, such as an int, would fail when it is unboxed from null. I still need to check that the screen doesn't hit such a method, and if it does, widen the fallback. The test should pin three things down: the group title is rendered, clicking the channel produces exactly one update, and that update has IMPORTANCE_NONE.